Several route fragments, among them the bus payment method setting screen, still depend on in-house helper wrappers for view binding, lazy initialization, the list adapter and view-model creation extras. The wrappers duplicate what the standard Kotlin, AndroidX, Groupie and ViewBindingPropertyDelegate libraries already provide. Lazy initialization is configured through a bare magic number rather than a named mode. The wanted outcome is that these fragments use the standard library APIs directly and behave exactly as they do today. The binding should come from the same layout, the view model should be created lazily in the same way, and the list should update on each state emission.

Right now the bus payment method setting fragment gets its binding from ViewBindingDelegates.viewBinding(this), which takes no binding class and no creation mode, so that wrapper has to work out RouteFragmentBusPaymentMethodSettingBinding on its own. Its view-model owner is resolved through LazyUtils.lazy(3, ...), where the integer 3 is an unnamed mode. The list uses a CustomerListAdapterCallback, and the code imports CreationExtras from a viewmodel.init package. None of these wrappers adds anything I can identify over the libraries beneath them, and the integer mode in particular hides its meaning from anyone reading the fragment.

I want to call the real APIs directly. For the binding I use ReflectionFragmentViewBindings.viewBindingFragment and give it the binding class explicitly, along with CreateMethod.BIND and UtilsKt.emptyVbCallback(). I choose BIND because the fragment already inflates its own layout, so the delegate only has to bind to the existing view. INFLATE would produce a second view hierarchy. The field stays typed as ViewBindingProperty and keeps being read through getValue(this, bindingProperties[0]), so the call sites do not change. The lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I take the integer 3 to mean NONE, which fits because this lazy is only touched on the main thread. That mapping is an assumption, so I need to confirm it against the old helper before I depend on it. CreationExtras moves to androidx.lifecycle.viewmodel. The adapter becomes GroupieAdapter, and I keep the local variable name customerListAdapterCallback so the rest of onViewCreated reads the same. That only works if the downstream items lambda accepts a GroupieAdapter, which probably holds if CustomerListAdapterCallback was a thin subclass of it, but I have to check.

There was a lighter option: keep the wrappers and redirect their insides to the libraries. I am not taking it, because that keeps the indirection alive, and the sibling fragments are all moving to the same direct calls anyway.

The same substitution goes into the route comparison, car regulation type setting and clip list fragments, with each one passing its own binding class. The clip list fragment also swaps its FragmentTransactionOp import for NavOptions, and that affects how it navigates, so it needs its own check. When no fragment is left using LazyUtils, ViewBindingDelegates, CustomerListAdapterCallback or the old CreationExtras, those helpers can probably be removed, after a search for any other callers.

For testing, I would launch the fragment and check three things. The binding should resolve to the correct layout and expose list. The view model should not be created until it is first accessed, and it should be scoped to the fragment's store. Each state emission should update the RecyclerView through the shared adapter instance. I would also access the binding after the view is destroyed, to make sure the library's lifecycle clearing does not break anything that used to work.